The PluginCommand constructor takes a String called "usage", but the value actually becomes the registered command's name. Anyone calling it is misled about what to pass. The parameter should say plainly that it is the command name, so callers pass the right value.

Right now PluginCommand creates the Command subclass by reflection and gets the server's CommandMap through the commandMap field. It then builds an anonymous org.bukkit.command.Command, passing the constructor argument straight into the super constructor. That constructor takes the command's name, so the parameter called "usage" is really the name it is registered under. Usage text would be something else, like a syntax hint. The mismatch is only in naming, but it invites callers to pass a usage string and end up with a broken command label.

I'll rename the parameter to "name" and update the place it is passed into the anonymous Command. Behaviour stays the same, so there is nothing new for a test to catch beyond confirming the command is still registered under the given string. The parallel PluginCommand elsewhere gets the same rename, and its Javadoc should say the command is registered under the given name. Positional callers are unaffected.